The camera preview code in the barcode scanning activity overrides several Android callbacks with parameters named arg0, arg1, arg2 and so on. These are onLayout, onMeasure, the SurfaceHolder callbacks, and the AsyncTask doInBackground that initializes the recognizer. Anyone reading the layout math has to keep in mind which number means left, top, right or bottom. That makes the positioning of the tip and result views hard to check and easy to get wrong. The parameters should carry the names the Android framework uses, and behaviour should not change at all. The same naming should apply to the sibling scanner utility.

Right now the inner preview view overrides onLayout(boolean arg0, int arg1, int arg2, int arg3, int arg4) and computes its size as arg3 - arg1 and arg4 - arg2. It lays out getChildAt(1) with all four args. It then places tipView and resultView by offsetting from arg3 and arg4: right is arg3 minus 16.0f, and the result view's top is arg4 minus 288.0f. The tip view starts at arg4 minus 480.0f, and the result view ends at arg4 minus 96.0f. Read with anonymous names, it takes real effort to see that these offsets are measured up from the bottom edge and in from the right edge. The comment about the text sitting near the bottom only becomes obviously true once the arguments have meaning.

The cause is purely the naming. The framework signatures are onLayout(changed, l, t, r, b), onMeasure(widthMeasureSpec, heightMeasureSpec), surfaceChanged(holder, format, width, height), surfaceCreated(holder), surfaceDestroyed(holder) and doInBackground(params). I'll adopt exactly those names. Readers who know Android recognise them at once, and it keeps the file consistent with the documentation. Names like left or viewLeft would be more descriptive, but l/t/r/b is the convention, and layout(l, t, r, b) on the child then reads as a plain pass-through.

One edge case needs care in surfaceChanged. Renaming arg2 and arg3 to width and height introduces parameters that could shadow fields or locals of the same name. The body I'm touching reads previewSize and camera.getParameters(), not the arguments, so nothing changes meaning there. Still, I need to look over the rest of that method body to be sure no local named width or height is declared in it, which would cause a compile error. onLayout already declares locals called width and height, but those live in a different method, so there is no clash. In onMeasure, the final locals width and height coexist fine with widthMeasureSpec and heightMeasureSpec.

surfaceCreated passes its holder straight into camera.setPreviewDisplay, so that rename is mechanical. surfaceDestroyed doesn't use its parameter in the lines I'm touching, though I should check the rest of its body in case it does. doInBackground ignores its varargs entirely.

The same anonymous AsyncTask pattern exists in ScanBarCodeUtils, where doInBackground(Void... arg0) initialises the recognizer. I'll rename that parameter to params as well so the two scanners read alike. Other callers are unaffected, because parameter names aren't part of Java method signatures. Any other classes in the project with the same argN pattern probably deserve the same pass, and I'll check them separately.

Since this is a rename only, there is no behaviour to test anew. What matters is that it compiles and that the existing layout is unchanged. A reasonable check is a layout test with a fixed-size parent. It should assert that tipView and resultView end up at the same rectangles as before, relative to the right and bottom edges, and that the second child fills the parent's bounds. A manual scan on a device should also confirm that the preview display is still set in surfaceCreated and the preview stops in surfaceDestroyed.